When an activity is destroyed, it stays in the app's activity tracking list (ActivityStack.activities). A finished lock screen or other gate activity can linger there, leaking it and confusing anything that walks the list. Destroyed activities should leave the stack.

Today BaseActivity.onDestroy calls super.onDestroy and then releases the ImmersionBar state. Nothing takes the activity out of ActivityStack.activities. Entries are probably added somewhere during creation, so every destroyed activity stays referenced. The clearest case is the lock flow in AppLockTest: the gate activity starts MainActivity, then pauses, stops and is destroyed, yet it remains in the list. Anything that iterates the stack, for example to finish all activities, would touch a dead instance. I'll make onDestroy remove `this` from ActivityStack.activities. BaseActivity is the common base, so every subclass picks this up without its own override. I still need to check that the add happens in the base class too, so the two stay symmetric. I also want to confirm nothing relies on destroyed entries remaining.

The test should assert that right after the gate controller's pause/stop/destroy, ActivityStack.activities no longer contains the gate instance. This pins the removal to the destroy itself, not to some later cleanup.